The fields on the user profile screen binding have names that do not match what the screen shows. aboutText, logoImage, callButton, writeButton, userNameText and others read like leftovers from a different screen, which makes callers confusing to read and easy to get wrong. Two views that the layout requires, addressText and ageText, are looked up but then thrown away, so code that needs them has no way to reach them. I want the binding's public fields to carry names that describe their profile role, and I want those two views exposed. The root view must stay the same.

UserProfileScreenBinding takes a long list of views in its private constructor and copies all but two of them into a public final field of the same name: aboutText, actionsLayout, applyButton, bottomPanel, callButton, contactsText, coordinatorLayout, logoImage, moreImage, respondButton, shareImage, typeText, updatedText, userCard, userNameText, userPartContainer, userProfilePart, writeButton and writeLayout. The constructor also receives addressText and ageText. A comment says they are required in the layout but not kept, and no field holds them. The binding checks that these views exist but gives callers no way to use them.

The names are the problem. On a profile screen, fields such as respondButton, applyButton or logoImage suggest some other kind of content, so anyone wiring up the screen has to guess which view is the bio, the avatar or the save action. I plan to rename the public fields to profile terms: bioText, headerLayout, primaryButton, shadowLayout, editButton, phoneText, contentLayout, avatarImage, verifiedIcon, secondaryButton, coverImage, ratingText, subtitleText, cardLayout, emailText, partContainer, profilePart, saveButton and footerLayout. Fields whose names already fit stay as they are, including actionButton, appBarLayout, companyText, collapsingToolbar, descriptionText, locationText, nameText, scrollView, statusText, toolbar and titleText. I will also start storing the two dropped views. addressText goes into a new nicknameText field and ageText into an ageText field, and the "not kept" comment goes away.

I rename only the fields and leave the constructor parameter names and their order alone. The constructor is private and is filled by position from bind. If I reordered or renamed the parameters as well, I would have to touch bind and would risk a mix-up that still compiles, because many arguments share a type: there are several TextViews, Buttons and MaterialButtons. If the parameter list stays fixed, nothing changes except which field each argument lands in. The cost is that the assignments pair names that no longer match, such as this.bioText = aboutText and this.nicknameText = addressText. I accept that inside one private constructor. The Javadoc on getRootView names the field that aliases the root, so it has to say contentLayout now. The field comment already explains that this object is the same as rootView.

The riskiest part is the assignments themselves. Every argument has to go to exactly one field, and the two added fields have to pick up the arguments that were dropped before. It is easy to shift a TextView by one. For example, typeText goes to ratingText, updatedText to subtitleText and userNameText to emailText. I will check each of these pairs against the parameter list. ageText keeps the same name as the argument, so that assignment is simple.

Outside this class, every caller that reads the old field names will stop compiling, so those call sites need updating. I expect that to be mostly profile screen code, but I still need to search for it. Renaming is also under way in other binding classes, such as the card and filter panel bindings. I should keep the shared names consistent where it makes sense, for example cardLayout and footerLayout. Each binding should still be handled on its own.

A test should inflate the layout, call bind, and confirm that each renamed field points to the view with the expected id. It should focus on fields of the same type, where a swap would not cause a compile error. It should check that nicknameText and ageText are not null and are the views looked up as addressText and ageText. It should also check that getRoot and contentLayout return the same object.